Timer and polling code across the app, including the next-event countdown, uses the project's own app.rx.Observable2 wrapper instead of RxJava's io.reactivex.Observable. Move these callers onto the standard RxJava Observable so scheduling code is consistent and easier to maintain. Ticking and disposal behaviour must stay the same.

In NextEventViewModel, the countdown starts with Observable2.interval(0, 1, TimeUnit.SECONDS). The first tick fires at once, then one fires every second. On each tick, doOnNext refreshes the countdowns in place on the same list and reposts it. The result is kept in timerDisposable. The app.rx.Observable2 wrapper is probably going away, and other classes are switching in step. These include the device-connect activity, the siren settings screen, the bulb and plug view models, and the BLE permission screen. So the import changes to io.reactivex.Observable and the call becomes Observable.interval with the same arguments.

I assume the RxJava overload has the same meaning: initial delay, then period, then unit. I also assume the ThrowingConsumer passed to doOnNext still fits RxJava's consumer type. Both points still need checking against the RxJava version in use. Any remaining Observable2 references also need a look so the wrapper can be removed cleanly. A test should pin down three things: an immediate first tick, one-second spacing afterwards, and that disposing timerDisposable stops further refreshes.